Icons need to be able to carry a glyph character as well as an SVG symbol reference. Today a dynamic SVG icon gets its "#" + symbol target from the generic NAME property, which overloads a property that means something else. Glyph icons have no way to carry the character they should show. Icons should draw their target or glyph from one dedicated icon reference, so SVG and glyph icons are described consistently and render correctly.

Right now DynamicIcon reads Property.NAME in three places. The constructor uses it to build the svg/use element. set() uses it to rewrite the use href, which relies on the use element being the svg's first child. The static HTML builder uses it to emit the xlink:href. Using NAME as a symbol id is a leftover overload. Icon is also gaining a glyph variant that needs the same kind of "what to show" value, as text content rather than an href. So I am switching all three spots in DynamicIcon to Property.ICON_REFERENCE, keeping the "#" prefix and the structure unchanged. I am not adding a second property for glyphs, because one reference property serves both kinds of icon.

Icon has to change alongside this. It should set its inner text from ICON_REFERENCE, treat GLYPHICON like ICON when building HTML, and escape the glyph into the div. ResizableWindow must accept a ComponentValues icon as well as a string. Whatever sends icon values to the client probably needs to populate ICON_REFERENCE instead of NAME; that still needs a look. Tests should pin down three things: an SVG icon's use href comes from ICON_REFERENCE, both on creation and after set(); a glyph icon renders its escaped character; and a null reference leaves the glyph icon empty.